The view models each reach analytics and ads through their own naming. The referrer comes from an ad hoc accessor on the analytics screen enum, and ads load through a different ad manager method in each one. SportDetailsViewModel needs to move onto the shared names so it compiles and behaves like the other screens.

Today SportDetailsViewModel declares its referrer as a non-null `val` built from `AnalyticsScreen.MORE.sectionName()`. It starts ads with `adManager.attach(...)`. The other view models are settling on one shape. The tracking contract exposes `referrer` as a nullable `var`, and screens take their label from `AnalyticsScreen.X.screenName`. Every ad manager call goes through `loadAds`, whose arguments are the fragment, the ids, the views and the two tracking callbacks. In the other files, `attach`, `show`, `showAds` and `bindAdTracking` all become `loadAds`. So this file will probably stop compiling against the updated interface and ad manager unless it follows along.

I'm only changing what the names point to, not when anything happens. The referrer becomes `override var referrer: String? = AnalyticsScreen.MORE.screenName`. The `attach` call becomes `loadAds`, and its arguments keep their order. One thing to check is whether `screenName` returns the same string that `sectionName()` did, because analytics reports key off the referrer value. A test should pin down the referrer string for this screen. It should also check that `attachAds` passes `APP_SECTIONS` and the views through to `loadAds`.